RescheduleView and its nested ViewFactory extend supertypes with opaque names, ha.a_2 and ha.b_2, so their role as a RIB view and a view factory is unclear to readers. They should extend the RIBs library's own view and view factory types, consistently with the other feature views.

Today RescheduleView extends ha.a_2 together with ObservableSource of ViewEvent and Consumer of ViewModel, and its nested ViewFactory extends ha.b_2. Those names tell a reader nothing. The same pair of supertypes shows up across many view contracts: PermissionsView, SignInFlowView, VerifyCode, InputPasswordView and others. The clearest fix is to point every one of them at com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory. I could add a local alias for each, but then the unclear indirection just moves somewhere else.

In this file I use fully qualified names rather than imports, because the nested interface is itself called ViewFactory and an import would shadow it or clash with it. InputPasswordView solves the same clash with an import alias. Fully qualifying is simpler here. The ObservableSource and Consumer supertypes stay as they are. No behaviour should change, so the test that matters is compilation: implementations of RescheduleView and its factory should still build, and the RIB wiring should still accept them. Any remaining references to ha.a_2 and ha.b_2 elsewhere still need a look.